The Skyward Sword HD core's title check misses titles it should recognise. Its doc comment says "Skyward Sword", "Skyward-Sword" and "SkywardSword" all fit, yet a capitalised name, or the name inside a longer title such as the core's own GAME_TITLE, apparently is not detected. Recognition should ignore case and find the name anywhere in the string. That way the core is offered for the right games. The supported system and extension sets should stay as they are.

Today isSkywardSwordHdTitle delegates to a TitlePattern built from "skyward\\W*sword" with a flags value of 0. As far as I can tell, that means no case folding, so the lowercase literal never matches "Skyward Sword" as the comment promises. If TitlePattern.matches demands a whole-string match, as its name suggests, then "The Legend of Zelda: Skyward Sword HD" would fail as well. I want the check to tolerate any casing and accept the name inside a longer title. The Kotlin stdlib is already on the classpath, since the file can use kotlin.collections and kotlin.text. So I'll use a Kotlin Regex with RegexOption.IGNORE_CASE and call containsMatchIn, which searches for the name rather than anchoring to the whole string. Keeping the helpers and just passing a different flag would depend on semantics I'd have to dig out. The stdlib is explicit, so I'm also switching the two sets from SetUtils.setOf to SetsKt.setOf, which still builds them once as static finals.

Kotlin's Regex takes a non-null CharSequence, so a null serial passed from Java probably now throws rather than returning false. I should check the callers. I also need to check whether anything else still uses unnamed.SetUtils or TitlePattern. Tests should pin down that the core matches "Skyward Sword", "SKYWARD-SWORD", "skywardsword" and GAME_TITLE. They should also confirm that an unrelated title is rejected and that the system and extension getters still return the same instances on every call.